The older timer screen (FlyingActivity) can no longer start its camera preview once its capture session is configured. It used to rely on its own session callback, and the project now has one shared callback that only knows about the newer ongoing-session screen. Both screens need to get a running preview through the same code path.

Today SessionStateCallback takes an OngoingSessionActivity2 and, in onConfigured, does three things on that owner: it stores the session and then, inside a try that logs any failure under "SessionStateCallback", builds previewRequest from previewRequestBuilder and calls setRepeatingRequest on backgroundHandler. It returns early when cameraDevice is null. FlyingActivity now imports capture.SessionStateCallback in place of its old callback and implements DetectionCallback. That interface exposes captureSession, captureRequest, previewBuilder and backgroundHandler, but nothing like cameraDevice. The two owners have no common type, so the callback has to accept either one.

I'll keep a private constructor that takes the start action, with a public secondary constructor for each owner. onConfigured keeps the try/catch and the log around that action. I prefer this to pulling a shared interface out of the activity, because that would change OngoingSessionActivity2 for no gain. The cameraDevice null check stays on the activity path only, since the timer has no such field. On both paths a missing builder still fails through !!, gets caught and is logged. A test should check that each constructor stores the session and sets the repeating request on that owner's handler, and that the activity path does nothing when cameraDevice is null.